The config screen test confirms that settings survive a reload into a fresh ConfigActivity. It does not confirm that the slideshow itself picks up a saved choice. We want the test to show that the slideshow honours the stored portrait orientation, so a broken link between saving and reading settings gets caught.

The test currently changes spinners and the max size slider, then builds a second ConfigActivity and checks that each spinner position and the slider value of 30 come back. That proves the config screen round-trips its own values. It says nothing about whether PhotoView, the activity that actually uses those settings, reads the stored preferences. A regression there would go unnoticed. One of the spinner selections is probably the orientation choice that maps to portrait, but I should check the SPINNERS table to confirm the chosen index really means portrait.

I will extend the same test rather than write a new one, because the settings are already saved at that point. After the existing assertions, I build PhotoView with only create(), which should be enough for it to apply the orientation, and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A short comment will say that the value comes from the stored preferences file. This needs the ActivityInfo import. Robolectric is probably already imported, since buildActivity is used for the second ConfigActivity.